The shop detail reload no longer compiles against the current shop view model and entities. The loaded data comes back untyped, and the distance field on the detail item has been renamed. Detail loading has to work again so that the detail screen still shows the item and its distance from the device.

In reloadDetailData, the result of data.get() is used directly as the detail item. The code then copies it with a distance field once calculateDistance(location, 100.0) gives a value. The shop view model and its entities are now reworked. The callback's setDetailData takes a YLShopDetailData. Cells carry locationDistance and isFavorite, and the list reload now casts its result to YLShopData. That points to data.get() probably no longer returning a concrete type. So the detail path needs the same treatment: cast to YLShopDetailData and copy into locationDistance instead of distance.

I keep the cast in line with the list reload rather than reshaping the use case's return type, so the two paths read the same. The behaviour stays as it is. The distance is set only when both the location and the coordinates exist, and otherwise the item keeps its value. The cast will throw if the use case hands back a different type, so a test should confirm that a detail URL produces a YLShopDetailData. It should also check that locationDistance is filled when a location is known and left alone when it is not.